Web pages of an installed mini-app plugin can't currently be served from its locally installed package. Given the app and a requested URL, we need a way to find the matching file inside that package, so pages can load offline and faster. When the package isn't installed, or the file is missing or lies outside the package, the caller should get nothing back.

QAPPackageManager can already locate an installed package directory through getInstalledPackage(spaceId, id, md5). It also has checkPageIsSecurity, which tests whether a target file is an allowed page inside a package directory. What it lacks is one lookup that takes a QAPApp and a Uri and resolves the Uri's path against that app's package. So I'm adding a method on the manager that returns a File or null. Callers such as a WebView interceptor can then simply fall back to the network on null.

Edge cases come first: a null app, a null Uri, or an empty path returns null, and so does a package that isn't installed. I join the directory with uri.getPath() and reuse checkPageIsSecurity, passing null for the first argument. Reusing it means the containment and readability rules live in one place instead of a second copy. I still need to confirm that a null there is acceptable. Tests should cover a valid file inside the package, a missing file, a path containing ".." that escapes the directory, and an uninstalled package. Android's Uri import is new to this file.